Lines where a space sits next to a tab, such as "1 \t2" or "g \th\t i", are split into the wrong columns. The column, statistics and grouping operations then read an empty field and give wrong results, or fail. Any mix of spaces and tabs between fields should count as one separator, the same as a plain run of either. Separately, `subString` should return an empty string rather than crash when the start and end markers are absent. `writeAll` should also not leave the file open if writing fails.

Every line-reading loop in FileFilterImpl, and the matching loops in FileSelectImpl, normalises a line with trim, then collapses runs of spaces to one space, then collapses runs of tabs to one space. That order is the bug. In "1 \t2" the space run is already a single space, and the tab then becomes another space, leaving "1  2". Splitting on a single space gives an empty middle element, so column indices shift. Swapping the order fixes it: tabs become spaces first, and the space collapse then merges everything into one separator. I prefer this to a single character-class regex because it is the smallest change that keeps each call site's shape. The comments describing the normalisation need updating to match. Leading and trailing whitespace is still handled by trim before either replacement, so a line of only blanks still becomes empty and is skipped.

In `subString`, the final `content.trim()` probably throws when no start marker is found, because `content` then stays null. Returning an empty string in that case matches what a caller would expect from "no match". In `writeAll`, the writer is closed only on the success path, so an IOException from `write` leaves it open. Try-with-resources closes it either way. The explicit flush can stay, since it does no harm.

Tests should pin down mixed separators in both orders ("g \th\t i" through `columns`, "1 \t2" and "3\t 2" through `statisColValue`), and an `addColByRow` input with a space-tab gap. The FileSelectImpl fixture should also gain a space before its tab. There should be an assertion that `subString` on text without markers returns "".